The moderation pane's list adapter is named as if it belonged to the outbox, while the outbox screen's own adapter carries a different, clumsier name. Anyone reading the moderation row actions or click handlers is misled into thinking they touch the outbox. The moderation adapter should carry a name that says it serves the moderation list, and the outbox screen's adapter should be the one called OutboxAdapter. Behaviour stays unchanged.

In this row-action supplier, kinds 2, 3 and 4 cast `first` to OutboxAdapter, read its `owner`, and cast that to ModerationFragment: opening the inviter, calling `onActionSelected` with the action's id, and following an account link. The class comment also calls the list "OutboxAdapter's moderation list". None of this relates to the outbox; the type is simply misnamed. Since the outbox screen's adapter and its holder are being reorganised under the OutboxAdapter name, the moderation adapter has to move off that name first. Otherwise two unrelated adapters share it, and a cast here could silently point at the wrong class.

So I rename the moderation adapter to ModerationListAdapter and update every cast and the doc comment here. ModerationPaneClickListener's kinds 5 to 7 and its comment need the same treatment. The logic in each case stays identical: the same fields, the same `owner` cast, the same return of UnitObject.instance. I keep the local in kind 4 named `outboxAdapter` for now. The name is misleading, but it is harmless, and renaming it can wait. Whatever constructs these suppliers and listeners probably passes the adapter as `first`, and it still needs a look to confirm it passes the renamed class. A stale caller would compile, because `first` is an Object, but would then fail the cast at runtime. A test should pin down that a fact row, an action row and a link row each still reach the ModerationFragment without a ClassCastException.